The recommendation list tests are brittle and repetitive. The "more" and "foot" list paging tests wait for hard-coded row counts (10 and 2, 10 and 1). Those numbers only match the current stub server data, so any change to that data breaks the tests for reasons unrelated to paging. Several test classes also keep private copies of the same small helpers: opening a screen from a throwaway host activity, reading the toolbar title, and laying out a list to reach a row. Page sizes should come from what the server actually answers, and the test classes should share one set of helpers.

Right now `RecommendTest` has a private `open` helper. It builds a bare `Activity` with Robolectric, hands it to a starter through a `Consumer<Activity>`, and returns the activity that was started next. The same file has a `row` helper that measures and lays the `RecyclerView` out at 1080 by 1920 and returns a holder's view. Its `title` helper casts the toolbar title to `TextView` and reads its text. `CategoryTest` has its own `row` and a `text(View, int)` that it feeds the decor view. `ReadingTest` has an `open(detail, Class)` that appears to do what `next` does. So the same few lines are copied across files, and the name `open` means different things in two of them.

The paging tests have a second problem. `moreListPagesWithinItsBounds` waits for 10 rows on page one and 2 on page two of "GetHotList". `footListPagesWithinItsBounds` waits for 10 and 1 on "GetHotList5". Those counts reflect the stub server's data, not anything about how paging behaves. The tests already call `books(...)` to check the bid of the row that gets clicked, so the expected size of each page is easy to ask for. I'll read `books(id, 1).size()` and `books(id, 2).size()` into `first` and `second` before opening the screen, and wait on those values everywhere the literals appear.

For the helpers, I'll put one opener in `WithServer` that takes the starter lambda, `startFromHost`, so `RecommendTest`, `CategoryTest` and others call the same thing. `ReadingTest`'s detail-based case just becomes `next`. I'll also move `row` and an activity-taking `text(Activity, int)` into the base class. `title` then reduces to `text(a, R.id.tool_bar_title)`, and `CategoryTest` stops reaching for the decor view. Once the local `open` is gone, the `Consumer` import in this file is unused and goes too. I considered keeping the name `open`, but it already has a conflicting meaning in `ReadingTest`. A name that says a host activity is involved reads better next to `next`.

Some edge cases still hold up. The final click in the "more" test picks row 4 on page one, so that page has to have at least five books. The "foot" test clicks row 0 of page two, so that page needs at least one. The server data meets both today, but these limits now show in the test instead of hiding behind the 10. If the two page sizes were ever equal, the waits after paging would pass without moving a page. The bid checks at the end still tell the pages apart, though only at the end. The paging toasts ("已经是第一页了", "已经是最后一页了", "没有更多数据了！") stay as exact strings, because they are app text, not server data.

Other call sites in this file also change to the shared opener: the loop over `num`/`pagenum` answers and the banner-URL loop. Their expectations are unchanged, since the first one serves its own canned single-book answer. `CategoryTest` and `ReadingTest` drop their private copies and use the base-class versions. `WithServer` has to pick up the imports for `RecyclerView`, `View` and `TextView` to hold them.

After this, the tests should still pin down the same behaviour: paging stays within bounds and toasts at each end, refreshing top and bottom moves between the two pages, and tapping a row opens `DetailActivity01` with the right book. The only difference is that they stay correct when the stub data's page sizes change.